Long-pressing the saved-tab control should reopen the stored URL in a new tab, show the "deleted tab" message, and clear the stored URL. The listener calls activity members that do not match the main activity's current ones, so it has to work against what the activity actually exposes.

Right now `onLongClick` reads `saveUrl` through `activity.settings` and clears it through `activity.settingsEditor`. It opens the tab with `activity.openNewTab(savedUrl, 11)` and reports through `activity.showMessage`. The main activity keeps its preferences in `sp` and `speditor`. Other listeners are moving from `openNewTab` to `newTab`, and from `showMessage` to the static `SMWebBroMainActivityRed.showToast(activity, ...)`. So these calls probably no longer resolve. I am pointing the listener at those members rather than adding the old names back to the activity as aliases. That keeps one name per action across all the listeners.

The behaviour itself does not change. A tab opens only when a URL is stored, always with code 11. The key is cleared even when nothing was stored, and the method always returns true, so the long press is consumed.

A test should store a URL and long-press. It should check that a new tab loads that URL, that the toast text equals `deleted_tab`, and that `saveUrl` is null afterwards. With nothing stored, it should check that no tab opens and no toast appears, and that the handler still returns true.